The news feed callback keeps one of its values under the name `fontSource`, yet that slot is passed into `loadRssFeed` as something closer to a style value. The misleading name makes the reload paths hard to read. The value should be named for what it actually holds, with behaviour unchanged.

Today `NewsFeedCallback` stores a `fontSource` string next to `fontStyle`, `fontFamily` and `fontUrl`. `ReloadTask.run` and `ReloadHtmlTask.run` both rebuild the `loadRssFeed` call from the callback's fields and pass `fontSource` in the seventh position. That position probably carries a style value, not where the font comes from, so the field name misleads whoever reads the call. I'm renaming the field and the constructor parameter to `style` and updating both reload tasks to read `callback.style`. That keeps the argument order and the values the same, and avoids changing `loadRssFeed`'s signature.

Because the field no longer exists under that name, any leftover reference to `fontSource` will fail to compile. That makes the compiler the check that every reader is updated. The other constructor callers still need a look to confirm they pass the right value in that position. A test should confirm that a reload calls `loadRssFeed` with the same arguments the callback was built with, in the same order.